When the transaction pages are built, the income and expense category report pages can end up with a filter whose type bits are all cleared. This depends on which page was built first, so a report can show the wrong data. Every report page should get all three type bits, whatever the build order, and the list page should still get only the selected type.

In OnFilterSelected, every page shares one filter object. For the list page (case 0), the code masks out the low three bits and ORs in selectedType, then bundles the filter. It then clears those three bits. The report cases (1 and 2) bundle the filter as it stands and then clear the bits too. So only the first page built sees the full set that onCreate set up, which I still want to confirm. Any report page built after another page is bundled with zero type bits.

One fix would be to give each page its own copy of the filter. The smaller fix is to keep an invariant: after any page is built, the filter holds all three bits again. The list page restores them with an OR of 7, and the report pages no longer clear anything. The comment needs to say this too.

A test should build the pages in several orders. It should check that each report bundle has the bits of 7 set, that the list bundle has only selectedType, and that the filter ends with all three bits set. The order-by menu in TransactionListFragment has to read getOrderBy instead of getFlags, because the type bits 1, 2 and 4 overlap its order checks.